In WrappedKey, the deserialize and serialize methods cast the inner field to SerializationStrategyBase every time they hand it to the decoder or encoder. The casts add noise and hide the field's real type. Nullable handling should stay exactly as it is, with the code reading plainly.

Right now deserialize checks decodeNotNullMark and returns null when the mark says null. Otherwise it calls decodeSerializableValue with this.inner cast to SerializationStrategyBase. serialize writes encodeNull for a null value and otherwise calls encodeSerializableValue with the same cast. The cast is only needed if inner is declared with a looser type than the encoder and decoder methods accept. So the right fix is to give inner the precise type, probably where the field and constructor are declared and maybe at the call sites that build a WrappedKey. Keeping the casts and just tidying around them is not the fix I want.

Once inner is typed as SerializationStrategyBase, both calls compile without the cast and behave the same. The not-null mark and the null branch stay untouched. I still need to check every place that constructs WrappedKey, so that nothing passes an object that the old cast would have rejected at runtime. A round-trip test should encode and decode both a non-null value and null through WrappedKey and show identical results.